Several activities, adapters and fragments cast the result of findViewById to View when the field being assigned is already a plain View. Since findViewById already returns a View, these casts do nothing. They add noise and get flagged as redundant by lint and the IDE. We want these lookups written without the pointless cast, behaving exactly as before, so the warnings go away across the app.

In DrugStoreHomeActivity, the three tab underline fields mDrugStoreHomeLine, mAllDrugsLine and mHotDrugsLine are each assigned with an explicit (View) cast around findViewById. findViewById returns a View, so the cast changes nothing at compile time or at runtime. It is only redundant syntax that produces a warning. The other lookups next to them, such as the LinearLayout and TextView casts for the tab buttons and labels, are real downcasts and must stay. The same pattern appears elsewhere and should be fixed in the same pass: switchPeopleType in MyAccountActivity, holder.line in ProgressQueryListAdapter, and the layout and line fields in ValidateFragment, where the id comes from mResource.id(...).

The simplest fix is to drop the cast and leave each assignment as it is. I am not moving to the generic findViewById or to view binding. That would touch many more lines, it might depend on the compile SDK level, and it is not needed to remove these warnings. Behaviour is unchanged, so there is nothing new for a test to pin down. The project should still compile, and the affected screens should still find their views and respond to the click listeners attached right after some of these lookups.